The generated GraphQL response adapters cast every string field by hand as they read it: `__typename`, `id`, `context`, `disclaimer`, `surveyUrl`, member names and email, and others. Each read through the shared string adapter is written as `(String) z5.d_2.a.a(...)`. These casts are noise. They hide the few places where a cast actually narrows a type, and they make the adapters harder to read and review. Once the string adapters report their real value type, the adapters should read string fields without any casts. Parsing behaviour must stay exactly the same.

Right now each `fromJson`-style loop in this adapter switches on `reader.u1(FIELD_NAMES)` and assigns every string field from `z5.d_2.a.a(reader, customScalarAdapters)` behind an explicit `(String)` cast. The same pattern appears in each nested step adapter here: the top-level flow data, the date step with `minDate`, the disclaimer step, the two plain `__typename`/`id` steps, and the step that carries `terminationDate` and `surveyUrl`. The casts exist because the adapter's read method is typed loosely, probably returning `Object` today. That forces every call site to narrow the result itself.

The need here is readability and type honesty. It is not a behaviour change. I want `z5.d_2.a` (and the nullable-looking `z5.d_2.i` used for `phoneNumber` elsewhere) to declare that it yields a `String`. Then the compiler does the narrowing and the call sites read cleanly. With a properly typed read method, the compiler still inserts a checkcast under erasure, so a payload of the wrong type would still fail at the same point. The runtime should behave as before. Only the source gets simpler.

I am deliberately leaving some casts alone. `currentStep` is read through `z5.d_2.d(CurrentStepAdapter.INSTANCE, false, 1, null)`, and `terminationDate` is read through the `z5.d_2.b(y5.b_2.a)` wrapper. Both keep their casts to `CurrentStep` and `fv.i_2`. Those wrappers probably don't carry the inner adapter's type through to their return value yet, so removing those casts would either fail to compile or need a wider change to the wrapper signatures. That belongs in a separate step. `minDate` already reads from `y5.b_2.a.a` with no cast, which suggests that adapter is already typed. Its form is the one the string reads should match.

The edge case I care most about is compilation. If the string adapter's declared return type doesn't actually change to `String`, dropping the cast turns each of these lines into a type error. So the typing change to `z5.d_2.a` and `z5.d_2.i` has to come first, or at the same time. Nullability stays as it is. The `qr.t_2.f(__typename)` calls in the `default` branches and the `Objects.requireNonNull` checks after the loops in the date-next adapter are unaffected. A missing required field should still fail where it fails today, not produce a partial object.

The same cleanup has to reach every adapter that uses the pattern, so the codebase doesn't end up half-converted. That includes `FlowTerminationAdapter`, `CurrentMemberDataAdapter` (including the `phoneNumber` read through `z5.d_2.i`), and `FlowTerminationDateNextAdapter` with its nested if/else dispatch instead of a switch. Other generated adapters probably follow the same shape and need a look too. I'll search for `(String) z5.d_2.` to find any I'd otherwise miss.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, existing parsing tests for these mutations should pass unchanged. I'd want a test that round-trips a representative response for each step variant and checks that `__typename`, `id`, `context`, `disclaimer` and `surveyUrl` come back with the same values. I'd also want one that feeds a response missing a required string field and checks it still throws as before. That pins down that only the source changed, not the behaviour.